In the item list lambda, the value taken from `files` is a `Lead`, yet the local is called `file`. Readers are misled about what is passed to the remove action and the request card. The local should be named for what it actually holds, matching the naming cleanup in neighbouring screen code.

The lambda checks the dirty bits. If recomposition is needed, it takes the element at `index` from `files`, casts it to `Lead`, and keeps it in a local called `file`. That local is passed to `composer.h` for change tracking, captured in the `InvokeAction` built with `onRemove`, and handed to `Screens.showRequestCard`. The name `file` suggests a file object, but the cast shows it is a lead. This is the same kind of mismatch other classes are fixing at the same time, such as `emailsTemplate` becoming `lead` and `snapshot` becoming `onText`.

I'm renaming only the local, to `lead`. I'm keeping the list name `files` and the cast, because those are probably tied to callers elsewhere and should get their own look. Behaviour stays identical: the non-short-circuit `|`, the sentinel comparison against `w0.n_2.a`, and the group calls are untouched. No test is needed beyond confirming that the file still compiles.